When the voice recording screen builds the upload request, it reads the audio file into a stream and never closes it. Each upload can therefore leak a file handle. The stream should always be released, whether the read succeeds or throws, and any failure to close should be logged.

Right now the request-body builder in VoiceRecordFragment declares a FileInputStream fis and opens it on the file inside a try. It reads the contents into an array and Base64-encodes them into encoded. Any exception is caught and logged through Logger2 with a "reads file exception" message. Nothing ever calls fis.close(), on either the success path or the failure path, so every upload leaves an open descriptor until the stream happens to be finalized.

I'll initialize fis to null and add a finally block that closes it when it is non-null. If the FileInputStream constructor itself throws, there is nothing to close. I could switch to try-with-resources, but the existing shape, with the catch that logs and falls through to the "info" section, is easier to keep intact with a finally. close() can throw too, so I'll wrap it in its own try and log a distinct "closes file exception" message, so that a close failure never breaks building the request. The encoding result and the rest of the JSON assembly stay as they are. A test should check that the stream is closed after a successful read and after a read that throws partway through.